Nearly every branch of the runnable that performs deferred MainActivity work reads the static MainActivity.instance into a local and never uses it. The same dead read appears in the dialog click listener and in the tab selection listener, which also computes its immediate flag with a comparison that repeats itself. These leftovers make readers wonder whether the static instance matters to the logic and produce unused-variable warnings. The code should express only what it actually does, with every behaviour (tab selection, refresh, fragment opening, deep-link handling, launch counting) left exactly as it is today.

In MainActivityTask.run, most cases take this.activity into mainActivity and then also assign MainActivity.instance to a local named instance. That local is never read: every case, including launch counting, refreshTabs, selectTab, addFragment with PremiumFeaturesFragment, the deep-link case and the default case that posts kind 2 through runOnUiThread, works only on mainActivity. Reading a static field has no side effect worth keeping, and by the time this runnable executes the class is already initialised because we hold an instance of it, so dropping the reads cannot change behaviour.

I am deleting the locals rather than switching the cases to use MainActivity.instance. The task is constructed with a specific activity, and routing work through a global could target a different or stale activity after recreation, which would be a real behaviour change. The same reasoning covers the matching dead locals in DialogClickListener and in the two TabSelectionListener callbacks that call setTabHighlighted. In TabSelectionListener, the expression for immediate tests pos == 2 twice, so writing it as pos != 2 is equivalent and matches the comment that only position 2 gets false. Other oddities, such as the doubled getOverlayCount check in case 1, probably deserve their own look, but I am keeping this pass to removals that are plainly behaviour-neutral.

Edge cases are minimal: no case depends on the local, so nothing is left dangling, and the scoping braces around each case stay as they are. A test should pin down that each kind still dispatches to the same MainActivity call, for example kinds 4, 5, 7 and 8 select tab 0 and kind 9 selects tab 1, and that immediate is false only for position 2.